The review panel has a few correctness problems. Someone whose customer id is a prefix or substring of a followed reviewer's id, such as "12" inside "123", is shown as already followed. When a like or unlike request fails, the rollback can leave a wrong vote count or liked state on screen and in the local cache. This happens with rapid repeated taps, or when the count was clamped at zero. The panel built from code also runs its setup when it should not. Follow state and vote counts must match reality.

The follow check in the panel calls followsList.contains(customerId) on the raw stored string. That is a plain substring test, so any id that appears inside a longer id counts as followed. The stored list is probably a serialized array of quoted strings, so I'll match the id wrapped in double quotes. That pins the match to a whole element, and I don't need to parse the list. I still need to confirm the list really stores ids quoted. If numbers are stored bare, this check would never match. A test should cover "12" against a list holding only "123", and an exact match.

In likedClicked, the vote is applied optimistically, and executionError undoes it by toggling again from whatever hasVoted is at that moment. If a second tap lands before the first request fails, the rollback inverts the wrong state. The un-toggle is also asymmetric: the forward path never takes numVotes below zero, but the rollback of an unlike always increments. So a clamped change is "undone" into an extra vote. Capturing prevHasVoted and prevNumVotes before the change and restoring them exactly avoids both problems. After that, updateLikesUI and LikesHelper.setLocalVoteCounts keep the screen and the cache in sync. Tests should cover failure from a zero count and failure after two quick taps.

The single-argument constructor calls init(). I believe setup for code-built panels happens elsewhere too, so it would run twice. I still need to check every caller of that constructor to make sure none depends on init() running there.